In the package list, a row whose package name, contract amount or date is blank shows values belonging to some other package once rows are recycled while scrolling. A blank field should appear empty, so every row shows only its own item's data.

In ComboMyAdapter's getView, the row's map comes from items at the given position. Each of TAOCANNAME, CONTMONEY and FDATE is written to its TextView only when MapUtil.hasNonBlankValue says the value is non-blank. When a value is blank nothing is written, so a recycled convertView, with its holder reused, keeps the text from the row it last showed. The comment above these checks already describes this as the current behaviour. That is the bug. The view is bound conditionally but never reset.

I'm keeping the non-blank checks and adding an else branch that sets each view to an empty string. I prefer this over writing the raw map value every time, because that would put a null or whitespace into the view instead of a clear blank. I also considered clearing all three views before binding, but an explicit else reads more plainly next to each field. I'll update the comment to say blank values now clear the view. If localMap itself is null, the views still keep stale text, and I'm not changing that here. A test should bind a row with all three values, then rebind the same convertView with a map whose values are blank and check that every view shows empty text.